The role-type privilege processors, such as those for custom roles and posts, each turn the authority records they read back into privilege beans for the client. Every one would do this on its own, so the result could drift between them, for example in whether each bean keeps the authority's id. The wanted outcome is that every processor returns one privilege bean per authority, each carrying the authority's id, and an empty list when there are no authorities.

RoleTypePrivilegeProcessor already holds shared helpers, such as getPageCondition and generateHasNext, that the concrete processors reuse. The new NamedRolePrivilegeProcessor for custom roles and posts reads internal authorities as a List<Authority>. For external privileges it gets a BaseAuthority[]. Both need the same conversion into PrivilegeBean. I put a package-private createPrivilegeListFromAuthorities(BaseAuthority[]) on the base class so every subclass maps the records the same way. It takes the array form because findExternal already returns one, and the internal list can be turned into an array with toArray(new BaseAuthority[0]). Accepting a list instead would force the external path to wrap its array.

For each authority the helper calls ControllerFactory.transferAuthorityDetails2PrivilegeBean on getAuthorityDetailList(). It then sets the bean's id from authority.getId(), since callers need that id to find the record again. A null array gives an empty ArrayList, never null, and the result keeps the input order. I do not guard against null elements inside the array; I assume the finders never return any, though that still needs checking. ControllerFactory has to provide that static transfer method, so it needs a look when it is filled in. A test should pin down three things: null input gives an empty list, there is one bean per authority in order, and each bean's id equals its authority's id.